In Activity_01msg, the quit dialog's two labels, "后台运行" and "退出应用", sit in a field called just `array`. The name says nothing about what it holds. The field should be renamed to describe what it is, the exit dialog's choices, with the same behaviour, so readers no longer have to trace its uses to learn its purpose.

Today Activity_01msg keeps `private final String[] array` with the two labels. `setSingleChoiceItems(array, 0, ...)` shows them, and the confirm button reads `array[selectedIndex]` and compares the result to "退出应用" to decide whether to call `SysApplication.getInstance().exit()` and `System.exit(0)`. The problem is only naming. `array` is a type word, not a purpose, and the comment inside the confirm handler has to say "selectedIndex indexes array" just to explain it. I'll rename the field to `exitChoices` and update both uses plus that comment. The entries, their order and the initial checked index of 0 all stay the same, so confirming without touching the list still picks "后台运行".

Activity_02flow and Activity_03team use the same pattern and the same field name, so I'm renaming them the same way, comments included, to keep the three consistent. No test for behaviour changes; the point is that it compiles and the dialog acts as before.